The questions presenter and several sibling view models refer to lifecycle and Rx members by short, unclear names (a type `u`, methods `l`, `e`, and others) instead of the public API, and they pull string resources from module-specific `Strings` objects. The code should build against the standard androidx lifecycle and RxJava APIs and the app's own string resources, so it is readable and maintainable.

Right now `QuestionsPresenter` declares `state` as `u<Event<QuestionAction>>`, builds it with `u()`, and in `onItemClick` calls `state.l(...)` to emit `OpenQuestionDetail(row.questionId)` or `OpenQuiz(row.quizId)`. It also imports `Strings` from a myaccount package to supply `user_questions_title`. These names are unclear and probably do not resolve against the real androidx lifecycle library. The same pattern shows up in `QuestionDetailsViewModel`, `TwoFactorAuthVerifyViewModel`, `ContactOptInViewModel` and `WebAuthViewModel`, along with Rx calls such as `.C`, `.c`, `.r`, `.k` and `.B`. So I'll fix them together, mapping each to `MutableLiveData`, `setValue`, `value`, `subscribe`, `andThen`, `ignoreElement` and `doOnSubscribe` based on how each is used.

For the LiveData writes I'm choosing `setValue` rather than `postValue`. These calls come from click handlers and Rx callbacks, which are probably delivered on the main thread. `postValue` would defer delivery and could merge two quick events into one. For strings, importing `R.string as Strings` keeps every `Strings.user_questions_title`-style reference unchanged. I still need to check that each of those keys exists in the app's `R`, and that any Rx chain that calls `setValue` really observes on the main thread. A test should use an instant task executor and pin two things: a `QuestionSelected` row emits exactly one `OpenQuestionDetail` event carrying its id, and a `QuizSelected` row emits `OpenQuiz` with its quiz id.